Before Android Q, the lifecycle owner we attach to an activity reacts to lifecycle callbacks from every activity in the app, not only the one it wraps. Starting, pausing or destroying some other screen moves this owner's state too, so observers see events that never happened to their activity. Also, when the wrapped activity is destroyed for a configuration change, its owner is kept registered and stays around, though that activity instance is gone. Each owner should follow only its own activity and be fully cleaned up whenever that activity is destroyed.

Right now every onActivity* override in ActivityLifecycleOwner forwards its event straight to the registry, whatever activity it was called for. The comment in clearIfOwned already explains the catch: before Q the callbacks are registered on the application, so they arrive for every activity. clearIfOwned guards itself by comparing activityRef.get() with the incoming activity, but the event forwarding has no such guard. So one activity's ON_PAUSE or ON_DESTROY moves the state of an owner that belongs to a different activity. I plan to add a small owns(activity) check built on the same activityRef comparison and apply it to all six callbacks. Filtering inside each callback is the simplest fix, because on Q and later the events are probably already scoped to one activity, and the check costs nothing there.

The second problem is the isChangingConfigurations early return in clearIfOwned. On a configuration-change destroy it keeps the callbacks registered and leaves the OwnerRegistry entry keyed by activity.hashCode(). But the instance being destroyed will not come back, and activityRef still points at it. Once ownership is checked per activity, the new instance created after the change never matches owns(), so the kept owner would just sit there already at ON_DESTROY, still registered and holding an entry for a dead instance. So I will drop that branch, and the owned activity will always unregister and be removed. ON_DESTROY is now sent only when the activity is owned, and clearIfOwned still runs after it and does its own check.

Tests should cover a pre-Q setup with two activities and show that events from the other one leave the owner's state unchanged. They should also show that destroying the owned activity during a configuration change unregisters the callbacks and removes the OwnerRegistry entry. Whether any caller depended on the owner surviving a configuration change still needs a look.